When a new tag is saved, it only gets the right id if no other tag already has the same label. If two new tags share a label, for example when "Añadir" is pressed twice before either is renamed, the second tag probably gets the first one's id. Renaming or deleting it then changes the wrong row in ETIQUETAS, and the other row is left untouched. Each newly inserted tag should always carry the id of its own row, whatever its label, so that later edits act on the right tag.

Today the save path calls insert(aTag) for a tag whose id is 0, then calls getTagId, which runs "select ID_ETIQUETA from ETIQUETAS where ETIQUETA = ?" and takes the first row returned. Its own comment admits the flaw. With duplicate labels the first match wins, which is usually the older row. With no match the id stays 0, and the next save would insert the tag again. Adding two tags in a row is exactly the duplicate case, since they probably start with the same label. The second tag's later rename then runs update against the first tag's row.

The fix is to take the id from the insert itself. I'll prepare the insert with Statement.RETURN_GENERATED_KEYS, read getGeneratedKeys() after executeUpdate, and set the id from the first column. Then getTagId has no caller and can go. I'll update insert's Javadoc to say it now assigns the id. I won't try to make labels unique, or look up by max id. A uniqueness rule would block the normal "add, then rename" flow, and max id is unreliable if anything else inserts at the same time. The generated key belongs to this statement's row, so it avoids both problems. If the driver returns no key, the id stays 0, as it does now on a failed lookup. I still need to check that the driver fills in generated keys for ETIQUETAS' auto-increment column. I also need to check whether insert is called directly anywhere that re-read the id some other way.

A test should add two tags through the tag list without renaming first, then rename each row in the table. It should assert that ETIQUETAS holds both new labels, in id order. Deleting one should remove only that row. A later assignment of the remaining tag to a set should record its true id in ETIQUETASET.